The live-class screen for tutors has panels for the people in the room and for the class settings, but the per-screen live-class state they share has no room for either. Today it only covers the trial class's course, the banner, picture-in-picture, who is moderating and the running poll. So the tutor cannot see who has joined or search them, cannot accept a raised hand, cannot block or unblock a student, and cannot switch chat, private chat or hand raise on and off. These panels should work from that shared state.

The view model is the live class's own state, one per screen, shared with its panels. Right now it holds the trial course, banner visibility, picture-in-picture, the moderator and the poll with its countdown and totals. Nothing in it describes the room itself. The participants adapter needs somewhere to read from and report to. It takes callbacks for whether a connection is blocked, for a block-status change, for whether the hand-raise limit still allows another, and for moving the hand-raise counter. The settings panel likewise needs somewhere to read and write chat, private chat and hand raise.

For participants I don't want a second copy in the view model. AppSocketManager is already the app's single holder of the room's participants. It gets an updateParticipants that replaces the list and posts its size on listUpdateEvent. So roomParticipants simply reads the socket manager's list. onParticipantsChanged hands the new list to it and sets a local count, which peerCountLiveData exposes. Setting that count directly means callers are expected on the main thread, which the room callbacks probably are, but that deserves a check. A single participant's change, such as a hand raised or withdrawn, goes out through participantUpdateLiveData so the adapter can redraw just that row.

The settings live in one MutableLiveData of HMSMetaDataValues, and every write goes through a small updateSettings helper. The helper applies the change and reassigns the value, so observers always fire even though the object is the same instance. Private chat is trickier. When the host turns chat off, private chat goes with it, but the host's wish for private chat must survive so it comes back with chat. So I keep privateChatWanted separately. isPrivateChatTurnOnAllowed then requires chat on, the wish set, and the user not in the waiting room.

There are several edge cases. updateBlockStatus ignores a null id. It always removes the id before adding on BLOCK, so blocking twice never duplicates and UNBLOCK just drops it. It also creates the list if the settings had none. The hand-raise counter caps accepts at HAND_RAISE_LIMIT (5) and never goes below zero on decrement. For counts, isCountVisible is true from 1000 upward. formatCount leaves values under 1000 as plain numbers and otherwise prints thousands with a "k". It uses Locale.ROOT so the decimal point doesn't change with the device language. isHost follows the tutor flag. No one joins as a co-host in this app, so isCoHost is false. That makes isPeopleLabelOnly true exactly for students.

Other pieces have to move with this. AppSocketManager gains the list update, an event bus, and a record of the chat messages and chat-allowed flag sent to the room. ParticipantsAdapter is new. The live session screen has to wire its participants and settings buttons to these panels, including settingsExpanded, roomVisible, raiseHandRequestVisible and the screen tag. The class's own comment should grow to mention the room settings, participants, hand raises and panel state.

A Robolectric test should drive this as a tutor in a live class. It should deliver three participants through onParticipantsChanged and open the participants panel. Then it checks that "People (3)" and every name show, that searching "ra" narrows the list to Ravi with a Block action, and that clearing the search restores everyone. It also accepts Asha's raised hand and blocks a student, checking that the label flips to unblock. For settings, it should confirm that toggling chat off and back on restores private chat only when it had been wanted.